In ResultParcelCreator2.createFromParcel, the value returned by validateObjectHeader is stored in a variable called "size". It is then used as the end position of the read loop and in ensureAtEnd, so the name misleads readers. Rename it to say what it holds, without changing behavior.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called size. It loops while parcel.dataPosition() is below that value, then passes it to SafeParcelReader.ensureAtEnd. Both uses treat it as an absolute position in the parcel where the object's data stops, not a byte count. A reader who sees "size" could fairly think it is a length and expect it to be added to the start position. That misreading invites a real bug if someone later edits the loop bound. Calling it end matches how it is used. I prefer a rename over a comment because the name is read at every use.

The change touches three places: the declaration, the while condition and the ensureAtEnd call. The strict less-than comparison, the switch on the header, the skipUnknownField fallback and the ShapeRecord constructor call all stay the same. Sibling creators probably use the same naming and could use a look. No new test is needed. Existing round-trip parcel tests, if any, should still pass unchanged.